The archive playback controller still declares its fields and locals with the project's own wrapper types for view-model laziness, coroutine jobs and scopes, fragment hosts, Epoxy controllers, channels, playback links and ad policies. The rest of the app is moving to the real AndroidX, kotlinx.coroutines and Epoxy types and to the shared `tv` and `base` DTOs, so this class no longer lines up with its neighbours. It should use those standard and shared types directly. Behaviour must stay the same: loading, day selection, parental prompt, link building and ad lookup.

Today the controller holds its three view models as `LazyViewModel`. It stores the archive load as a `CancellableJob` local read from `loadJob`. It starts coroutines through `CoroutineLauncher.launch` with trailing nulls and a bitmask, and it gets scopes from `ViewModelScopes.of` and `LifecycleScopes.of`. It also uses `FragmentHostActivity.fragments().findByTag`, `ModelController`, `TvChannel`, `LinkSet`/`LinkPath` and `CardUiState`. The sibling classes that share these values (`ActionCallback`, `IviDetailsController`, `BillingActivity`) are moving to `FragmentActivity`, `EpoxyController`, `Links`/`Link`, `BuildersKt.launch` and `LifecycleKt`/`ViewModelKt` scopes. If this class keeps the older names, the types passed across those boundaries stop matching.

Most of the work is a one-to-one type swap: `ViewModelLazy`, `Job`, `EpoxyController`, `TVChannel`, `FragmentActivity`, `Links`, `Link` and `ChannelAdPolicy`. The coroutine launches need more care. The old `launch(scope, null, null, task, 3)` call left both context and start to their defaults. The `..., 2)` calls passed an explicit dispatcher and left only start defaulted. So `restartLoadJob` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The day-selection, program-end and `onState` launches keep `repo.dispatchers.main` or `repo.dispatchers.io` and add `CoroutineStart.DEFAULT`. Passing those values explicitly matches the defaults, so the dispatching stays the same.

I could keep thin adapters so the wrapper names forward to the library types. That would leave two names for one concept, and other files are already dropping them. The real Epoxy controller, lifecycle scope and support fragment manager are what the views and activities hand us anyway. In the parental flow, the "parentDialog" lookup and show move to `getSupportFragmentManager().findFragmentByTag` and `showDialog(..., getSupportFragmentManager(), ...)`. The tag is unchanged, so a second prompt is still suppressed.

Some edges need checking. The `loadJob` field is still declared `LaunchedJob` while the locals become `Job` and the field receives `BuildersKt.launch`'s result. I need to confirm those types are assignable, or change the field too. In `getLoader`, the match moves from `CardUiState.channelId` to `ChannelAdPolicy.getId()`. I have to make sure `getId()` really is the channel id and not some other identifier, or the ad lookup will silently miss. The return type also changes, so the overridden method in `BaseFragment2` and any callers probably need the same type. `Link` is built from `NavigationUtils.buildLink` just as `LinkPath` was, and `Links.current` must accept it.

Other pieces also need a look. `DimensionRecyclerView.modelController` and `programList.getEpoxyController()` must now expose `EpoxyController`, or the `cancelPendingModelBuild` and build-listener calls will not compile. `AccountInfo.channel` should be a `TVChannel`, and `AccountInfo.links` should be a `Links`. `Repository2.adChannels` should hold `ChannelAdPolicy` items. `getArchiveViewModel()` has to unwrap `ViewModelLazy` the same way it unwrapped the old lazy holder.

A test should pin down the following:
- Calling `restartLoadJob` twice cancels the first job before launching the second.
- `release` cancels the job and removes the loading observer.
- A protected channel without the password shows exactly one "parentDialog" and leaves the state untouched.
- Selecting a day, switching channels and jumping to the program end all set `links.current` to a link built from the new position.
- `getLoader` returns the policy whose id equals the current channel id, or null when none matches.